Cookbooks cannot be shared yet. The share flow handles recipes, cooking tips, lorvibex items and users, but not cookbooks. Users should be able to share a cookbook the same way they share other items, with a link to the cookbook's web page.

ShareSNSType is a sealed, Parcelable class. Each subtype wraps one typed id and writes only that id to the parcel. Its companion CREATOR reads the id back and wraps it again. Recipe, CookingTip, Lorvibex and User are the current subtypes, so the share handler's `when` branches cover only those four. The cookbook features being built need a matching subtype for cookbooks. I add Cookbook(val id: CookbookId), following User's shape. writeToParcel delegates to id.writeToParcel, and createFromParcel reads the id through CookbookId.CREATOR.

The class is sealed, so every exhaustive `when` over it has to gain a Cookbook branch. That includes the handler's id string, which uses id.value, and its share link, which I pull into a shareLink function. The new branch builds a cookbooks URL. I'd still check other `when` sites across the project. A test should parcel a Cookbook and read it back with the same id, and it should check that the link ends in /cookbooks/ followed by the id.